On the train booking screen, the departure/arrival picker is built as an empty anonymous subclass of the shared location field. So tapping departure, arrival or the swap control probably does nothing useful, and the user cannot pick or swap stations there. The screen also sets the selected stations through setter names that do not match the shared field's setDeparture/setArrival API. The picker should open the station search for the right end, swap the two stations when asked, and show the stations chosen in search, restored from saved input, or passed in through the launching bundle.

In the branch that runs when SessionManager2 has saved inputData, TrainBookingActivity builds locationField as an anonymous LocationFieldBase subclass with an empty body. Nothing reacts to the field's pick-up, arrival or change callbacks. Elsewhere the activity pushes stations into the field with setFromLocation and setToLocation: after the reset that clears passengers and seat text, in the result handling that parses a LocationVTRespon.Location from JSON, and when reading the launching bundle. The edit-trip screen already uses the shared field's departure and arrival members and setDeparture/setArrival, so the train screen's setter names are probably out of step with the base class.

The cause is the missing behaviour in that empty subclass. I could write the overrides inline in the anonymous class, but I want a small named subclass, as the edit-trip screen is moving to, built with the activity twice plus the decor view and R.id.location. That keeps the click handling out of a very large activity. The subclass needs the activity's current field to read its departure and arrival when launching the search. So I add a package-level static getLocationField(TrainBookingActivity) that returns locationField, since the field probably is not reachable from the new class otherwise. The edit-trip listener goes the other way and reads editTrip.locationPicker directly. Either works as long as the access level allows it, and I need to check what locationField's modifiers are.

Every place that now calls setFromLocation or setToLocation has to switch to setDeparture or setArrival. That covers the reset path, both result branches and both bundle branches. Each must keep updating fromLocation and toLocation first, because the swap handling in the new subclass probably works from the activity's own fields, much as the edit-trip listener swaps editTrip.departure and destination before re-setting the field. I also need to check that the request code and the location-type value the new subclass passes to the search screen match what the result handling expects. Otherwise a chosen station is dropped silently. The field is only built inside the inputData check, so any path reached without saved input that calls setDeparture would still hit a null field. I leave that alone but note it.

A test should open the train booking screen with saved input. It should tap departure and check that the station search opens for the departure end with the current stations. It should do the same for arrival, then return a result and confirm the right side shows the chosen station. Swapping should exchange the two displayed stations and the activity's fromLocation and toLocation. Launching with stations in the bundle should show them in the field at once.